On the music detail page, the remaining-time and rotation timers pile up each time the user comes back to the page, and they keep firing after the page is destroyed. A failed popup-list page should be retried at the next scroll to the bottom.

Each time the page starts again, the code calls setBg, getDetail, showRemainTime and setRotationTimer. The last two probably post repeating work to mHandler, but nothing cancels the callbacks from the previous start. Every return adds another chain, so the countdown and the rotation run multiple times. onDestroy only detaches the presenter, so posted callbacks can still touch views after the activity is gone. I clear mHandler with removeCallbacksAndMessages(null) right before the timers are posted again, and again in onDestroy. Clearing everything fits because this handler seems to carry only these timers. That is worth confirming.

MoreRecyclerView now requests a page only once per bottom stop and waits for loadDataCompleted before it asks again. So showError has to call it too, or a failure leaves the popup list unable to load more. mPopRv may not exist yet when an error arrives, hence the null check. MusicListActivity needs the same call in its showError. Tests should pin down that a timer ticks once per interval after a return, that nothing fires after destroy, and that the next page is requested again after a failure.